The device-authorisation tests for the password login do not exercise what a user actually does. The device list test opens the list screen directly with an intent, so it cannot catch a settings screen with no way to reach 授权设备管理. The authorise step only checks the happy path and waits on the server row rather than on the screen closing. We want the tests to reach the device list the way a user does, from the main screen's me tab through 设置. We also want them to show that a wrong SMS code leaves the authorise screen open with an error.

Today the L9 test types the mobile number, asks for a code and waits for "发送验证码成功". It then types the real code from smsCode(MOBILE) and submits. Next it starts DeviceAuthSucessActivity from whatever was started, and polls StubServer.rows("devices") until a row holding this device's token appears. The L10 test seeds twelve-odd PC devices and then starts DeviceAuthListActivity with a bare Intent. Neither test says anything about how a user gets to that list.

The settings screen, AppSettingNotifyActivity, is growing an account section with rows for 修改密码, 授权设备管理, 注销账号 and 退出登录. The device list should be reached through it. If the test keeps launching DeviceAuthListActivity directly, a broken or missing ll_jump_device_auth_list row would never show up as a failure. So I want L10 to go through the me tab, tap iv_app_setting to reach the settings screen, and then tap ll_jump_device_auth_list. I'll use the shared MeScreens helpers, meTab() and tap(from, id, expected class), so the navigation and the started-class assertion live in one place. AccountJobsTest is moving to the same helpers for its modify-password, sign-out and delete-account rows, so this file should use them too. The class comment should name the route.

For L9, the wanted behaviour of the authorise form is that a wrong code fails visibly. Before the correct code I type a wrong one, "12345", submit, wait for the toast "验证码错误" and assert the password-login screen is not finishing. That also guards against a form that closes on any response. One edge case: the field has to be overwritten rather than appended to when the real code goes in. I'm assuming type() sets the text; I should check that helper, since appending would make the second submit fail in a confusing way.

After the correct code, the user-visible signal is the screen closing, so the wait becomes waitFor("device authorised", pwd::isFinishing). Once it has finished, the server row should already be there, so a plain assertTrue on the devices rows containing the DeviceCode of AppConfig.getAppDeviceToken() is enough, with no polling. This assumes the screen finishes only after the server call succeeds. That ordering is exactly what the test should pin down; polling the row separately would hide a screen that closes early.

The rest stays as it is. isLogin() must be true after authorising. The success screen's btn_forward_device_auth_list must start DeviceAuthListActivity. The list's first page should load 10 items from fw_recycler_view's adapter. The imports need Activity, AppSettingNotifyActivity and MeScreens. The Intent import is probably still used by start() calls elsewhere in the file, so I'll leave it.

What the tests should fix in place: a wrong code keeps the screen open and toasts "验证码错误". A right code closes the screen, and by then the device is already stored and the account is logged in. The device list is reachable in two taps from the me tab, and its paging still works when opened that way.